The delete-collection dialog stores its target under the name `position`, but what it actually receives and sends to the server is the collection's cid, not a list index. The misleading name invites bugs. The dialog should describe what it holds, matching the sibling delete-card dialog.

Right now `DeleteCollectDialog` takes a String called `position` in its constructor and stores it in a field of the same name. `deleteData` then puts that value under `HttpConstants.PARAM_CID`. The caller in `CollectActivity.onItemLongClick` passes `mList.get(position).getCid()`, so the value is a collection id, not a position. Someone reading the dialog could reasonably pass an index, and the server would then get the wrong id. I'll rename the field and constructor parameter to `cid` so the name matches the request key. I'm choosing a rename over adding a lookup from position because the dialog has no list to look anything up in.

This is naming only: the constructor signature stays (Context, String), so callers compile unchanged. For consistency I'll rename the local `pos` in `CollectActivity` to `cid`, and `DeleteStateDialog` gets the same treatment with `cardId`. A test should check that `deleteData` still sends the given cid under `PARAM_CID`.